The two paired 35-element tables in BytecodeTemplates3 are named as if they held getter and setter bodies. Nothing confirms that meaning. They should get neutral names that follow the numbered scheme the other template tables are moving to. Their contents and the notes tying the pair together must stay intact.

BytecodeTemplates3 declares two public static final int arrays, getterBody and setterBody. Each has 35 elements and both start with rows of four values such as "19, 0, 0, 0". They differ only in the third element of the second and fifth rows, which is 1 in one table and 2 in the other. Each doc comment names the other table and warns that shared elements must be edited in both. The names claim a meaning the data does not establish. Related tables elsewhere are becoming sequence0, sequence1 and sequence13 through sequence16, so these two fit as sequence11 and sequence12.

I will do a plain rename rather than keep the old names as aliases. An alias would be a second name for the same mutable array, which adds confusion without adding safety. The values stay exactly as they are. Both comments need their cross-references updated so the "edit both together" warning still points at the right table. Since the fields are public, every reader, including subclasses, still needs a look and an update to the new names. A test should pin the two arrays to length 35 and confirm they differ only at those two positions, with 1 in sequence11 and 2 in sequence12.